ProgramHourViewModel no longer matches the date utility API or its base class contract. The date helpers it calls have been renamed, and the payload it returns is always present, so nullable typing no longer fits. Bring it in line so the project builds again and stays consistent with the other loaders.

ProgramHourViewModel builds its "since" and "until" query values by calling DateUtils.getDateFormattedUTC with the fragment's seconds converted to milliseconds and a literal-Z UTC pattern. ProgramsBroadcastLoader does the same. The date helpers are being renamed across the library, and the UTC formatter becomes DateUtils.formatDateUtc, so the old call sites stop compiling. The fix is to call formatDateUtc with the same Date and format string. The times-1000 conversion and the pattern stay exactly as they are, so the request bounds should not change.

getPayload is declared to return String?, but the template string "$timeBegin.$timeEnd.$customGuid" can never be null. The other view models now override getPayload() returning a non-null String, so I tighten this one the same way rather than keep the nullable type. A null customGuid still renders as the text "null" inside the payload, and I leave that alone. A test should check that the payload string and the formatted since/until values for fixed timestamps are the same before and after the change.